The positioning components hard-wire the hypotheses estimator to one concrete class. The factory's abstract `createComponents`, its default override, and the components' constructor and getter all demand that class. So a factory cannot hand over any other implementation, for example one built around the particle set and network map. The hypotheses estimator should be accepted and exposed through an interface, as the point estimator already is, so that alternative implementations can be plugged in without touching the components classes.

In `PositioningFactory`, the create path builds the pieces and casts `hypothesesEstimator` to the concrete `HypothesesEstimator` before passing it on. The abstract `createComponents` declares that concrete type as well. The point estimator goes through the same call but is cast to the `ScanSource` interface, so the two collaborators are treated unevenly. To type the hypotheses slot by an interface, I change both the cast and the abstract parameter to `MotionModel`. The object is still cast, so the one passed in here must implement `MotionModel`. That needs a check where it is created, or the failure only shows at runtime.

I could keep the concrete type and subclass it for new behaviour. But that ties every factory to the class's internals, and it breaks the symmetry the `ScanSource` slot already sets up. An interface lets an adapter over `ParticleFilter` and `NetworkMapApi` stand in directly.

Other code has to change to match. `DefaultPositioningFactory.createComponents` must change its signature or it stops overriding. `PositioningComponents` needs its field, constructor parameter and `getHypothesesEstimator` return type changed. The `DefaultPositioningComponents` constructor follows. Any caller of `getHypothesesEstimator` that relied on methods of the concrete class still needs a look, since the interface may not declare them.

A test should build components through the default factory. It should check that no cast fails, and that `getHypothesesEstimator` returns exactly the instance passed in. It should also check that an alternative `MotionModel` implementation can be passed to the components constructor.